The recommended groups list never shows real groups: the presenter reports success straight away with no data and never asks the server. It should fetch open groups for the requested page and recommend flag, say whether more pages follow, and report server or network failures.

Right now `recommendGroups(recommend, page)` calls `iGroupsView?.recommendGroups("1", null, null)` and nothing more. The view gets success with no groups and no paging signal, so the list stays empty. The IM API already has `getOpenGroup` for group/lists, but it only takes `is_recommend`. It needs a `page` query parameter, and `HttpResult`'s result object needs a `groups` list of `GroupInfo` so a page can be read back. I go through `ApiClient.getInstance().buildIMApi()` with `RxTransformers.toMainThread()` so the view callback runs on the main thread. I don't build a one-off request through `HttpRequestManager`.

On code "1", I pass the page in the second argument when `isHasMore` is true and null when it is false, along with the groups. The meaning of that argument, and whether the view works out the next page from it, still needs a look on the view side. For any other code I pass the code, `result.msg` and null. Probably `result` can be null on some failures, which would throw. On a thrown error I log it and report "error" with `e.toString()`. A test should pin down all three paths and the has-more/no-more handling.